On the physical controls screen, confirmation messages vanish. After saving a manual button mapping, or after confirming "Usar padrão Android", the screen rebuilds and the status line comes back empty. The user gets no sign the action worked. The message should stay visible after the rebuild.

When ControlsActivity builds its layout it creates the status label as a new, empty label("", 15). It then adds that label under the scope line. Actions like "Salvar" and "Confirmar" probably set a message such as "Botões salvos para console gb." or "Padrão Android selecionado." on status and then rebuild the screen. The rebuild replaces the label with a blank one, so the message is lost straight away. I think the simplest fix is to carry the current text into the new label: if status is not null, reuse status.getText(), otherwise start with "". Rebuilding only part of the view could also work, but it would change the whole layout flow for a small gain. On the first build status is null, and that case still needs the null check.

The tests in ControlsJobsTest should pin the text down. After tapping "Salvar", screen.show() must contain "Botões salvos para console gb.". After tapping "Usar padrão Android" then "Confirmar", it must contain "Padrão Android selecionado.". Both checks sit next to the existing assertions on saved state.